The store listing screen, along with the coupon, movie and ticket payment screens, looks up its ids, strings, integers, arrays, drawables, layouts and menus through separate holder classes such as IdRes, StringRes, IntegerResources and ArrayRes rather than the project's generated resource class. This indirection makes the screens harder to read and to check against the resource files. It also means a misnamed resource is not flagged where it is used. I want these screens to reference resources directly through the standard R class, with unchanged behaviour: same layouts, menus, dialogs, messages, ordering logic and analytics events.

ListarLojasActivity currently reaches every resource through a family of holder classes: IdRes for view and menu item ids, StringRes for text, IntegerResources for the ordering and menu-type constants, ArrayRes for the visible ordering ids and names, DrawableRes for the empty-state image, LayoutRes for the content view and MenuRes for the inflated menus. It is unclear why this layer exists. The values it holds are presumably the same ids the framework generates. For a reader, though, every lookup needs a second hop before you can tell which XML entry it refers to. The sibling activities, ListarCuponsActivity, ListarFilmesActivity and PagarTicketNEPOSActivity, follow the same pattern, so I am treating this as one sweep across all of them.

The fix is mechanical. Each holder reference maps to its counterpart in R: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, IntegerResources.x becomes R.integer.x, ArrayRes.x becomes R.array.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and MenuRes.x becomes R.menu.x. The resource names themselves stay as they are, including the misspelled ordernado_por, because renaming them would mean touching XML and translations, which is a separate job. I am not keeping the holders and merely tidying them. The point is to remove the indirection, and pointing straight at R is the form every Android developer already expects.

A few call sites need care. hideMessageView, showEmptyView and showConnectionErrorView are called with an (Integer) cast on the wrapper layout id. I keep that cast as is, since those helpers probably take a nullable Integer; ListarFilmesActivity passes null to hideMessageView. The Snackbar.make call in verificarResultado passes a string resource id directly rather than a resolved string, and that overload must still be chosen, so the argument has to stay an int. getString(R.string.ordernado_por, nomeDaOrdenacaoAtual) keeps its format argument. onOptionsItemSelected compares item ids with if/else rather than a switch, so it does not matter whether the R fields are compile-time constants in this module.

The logic around the lookups does not change. lerOrdenacaoInicial still starts from tipo_ordenacao_categoria, reads TIPO_ORDENACAO from the activity meta-data and checks it against lojas_opcoes_ordenacao_visiveis_ids. mostrarDialogoOrdenacao still relies on the ids and names arrays being parallel. getAreaValida still returns the area only when it matches area_loja_expansao and otherwise falls back to area_loja_padrao. registrarOrdenacao still maps the alphabetic, floor and category cases to the same analytics values.

Other work follows from this. Every other class that uses these holders needs the same treatment, and the other activities in this sweep are part of that. Once no references remain, I should check whether the holder classes can be deleted, along with any imports of them that become unused. If some other module or build variant still depends on them, they stay for now.

Since behaviour should not change, tests should pin down the outcomes. The store list should inflate lista_lojas, and the menu should show search plus either the extra-options menu on old versions or the refresh and filter items on newer ones. Tapping refresh should log recarregar_lista and reload. Tapping filter should open the ordering dialog with the same titles. The subtitle should read the localized "ordered by" text unless the menu type is drop-down. An empty result should show the sem_lojas image and sem_loja message. The expansão area should set its special action bar title. A successful build is only partial evidence here, because a wrong mapping to a name that exists in two resource types, such as menu_bt_atualizar as both R.menu and R.id, still compiles.